Two request-handling bugs need fixing. When a request arrives over https but carries X-FORWARDED-PROTO set to http, the request context keeps "https" instead of being switched to http. Separately, a parameter sent in a POST body comes back garbled (for example "Zürich") because it gets decoded a second time. Both should produce the correct values.

In WSRequest, the forwarded-proto swap only happens when the request context URL does not already start with the proto value. The check is a bare prefix match, so "https://..." counts as starting with "http" and the swap is skipped. Comparing against the proto followed by ':' fixes that without touching the scheme replacement that follows. The test builds on the existing forwarded-context case by adding an https context with an http proto, and expects "http://maps.example.com/arcgis".

Today getParameterIgnoreCase always re-encodes the value as ISO-8859-1 bytes and decodes them as UTF-8. That is right for a GET query string. A POST body, though, has already been decoded with the request's charset, so a second pass breaks non-ASCII text. The comment says getUTFEncodedParameterMap already limits the recoding to GETs, so I'll match it and return the value untouched unless getMethod is "get", compared case-insensitively. This casts to HttpServletRequest, and I should check whether any caller passes a plain ServletRequest. The test uses a proxy POST request that returns "Zürich" and asserts that the same string comes back.